The screens' key handlers check for Escape with the bare number 256, and a comment has to say what that number means. This is the same across many screen classes. Readers want the check to say plainly that it means the Escape key, so the intent is clear without a comment to explain it.

Right now m_7933_ compares the key code to the literal 256. When it matches, it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so the superclass never sees the key. The comment above it exists mostly to tell the reader that 256 is GLFW's Escape code. LWJGL's GLFW class already has a named constant for this, GLFW_KEY_ESCAPE. Using it makes the check explain itself, and I can cut the comment down to the part that is still useful: returning true stops the superclass from also handling the key.

I import org.lwjgl.glfw.GLFW rather than adding a local constant in each screen. A local constant would just repeat what the library already provides. Behaviour does not change, because the constant has the same value. The same edit is needed in every screen that has this handler. A simple test can confirm that Escape still closes the screen and returns true, and that other keys still reach super.